The premium screen's binding class does not compile against the standard data binding library. It calls helper methods with short, unclear names that the library does not provide. It also leaves out methods that the library base class and the click listener it implements require. Nothing using this screen can be built until the class is a complete, valid binding. It needs to map its views, report view-model changes and accept the view model through the generic variable setter, as the other screens' bindings do.

Right now the constructor gets its bindings from ViewDataBinding.U(root, 27, sViewsWithIds), and setViewModel calls w() before super.requestRebind(). Neither name matches the public ViewDataBinding API. The class also implements ClickHandler.Listener and extends a ViewDataBinding-based class without overriding _internalCallbackOnClick, invalidateAll, setVariable or onFieldChange. So the class cannot be compiled. I'm moving the sibling camera and image-path bindings to the real API names in the same pass, and this class should follow the same pattern.

The plan: build the bindings with mapBindings(bindingComponent, root, 27, null, sViewsWithIds), keeping the 27-slot count the comment explains. I'll replace w() with notifyPropertyChanged(BR.viewModel), which means importing the BR class. invalidateAll sets mDirtyFlags to 0x2, matching the documented "bit 1: full rebind", and then requests a rebind. setVariable accepts only BR.viewModel, casts to MainActivityViewModel, and returns false for any other id. onFieldChange returns false because no observable fields are tracked. I'm leaving the click callback empty on purpose. The layout's click expressions aren't known, and inventing actions per source id would be worse than taking no action. I'll say so in a comment. Whether hasPendingBindings and executeBindings are already defined here with real names still needs a look.

A test should check several things. setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. After invalidateAll, hasPendingBindings reports work pending. Inflating the layout fills the id-mapped slots 12 and 25 without errors.